On Android, the music directory that the game scans for songs is hardcoded to "/sdcard", which is the storage root. The other file kinds use public storage directories. Music should come from the device's standard public Music folder, so that the scan finds the user's songs without crawling the whole card.

Right now AndroidFileDiscover.getMusicDirectory returns a fixed File for "/sdcard". Its own comment admits this is unlike the other kinds, which use public storage directories. A literal path like that depends on the device. On many devices it is only a symlink or is missing, and it points at the root instead of where music actually lives. The consistent fix is to return Environment.getExternalStoragePublicDirectory with DIRECTORY_MUSIC, the same pattern the other kinds follow. Making the root path configurable or probing a list of candidate paths would add complexity the codebase doesn't otherwise use.

The Robolectric test in RockHeroActivityTest currently asserts the path string equals "/sdcard", so it has to change. Comparing against a hardcoded string would tie it to Robolectric's shadow layout. Instead I'll compare the File itself with the value Environment returns for DIRECTORY_MUSIC. That pins down that the discover uses the public Music directory rather than the storage root. Callers that assumed the root might need a look.